In the cart make-order activity, the four selector holders (ship, red package, coupon, promotion) are reset to null in two separate places: after a pick and on dialog cancel. The two copies can drift apart. Reset them in one shared place, with no change in behaviour.

Today the pick handler sets mShipHolder, mRedPackageHolder, mCouponHolder and mPromHolder to null and then dismisses the dialog. The OnCancelListener set up on the builder repeats the same four assignments. The comment on the pick path says every holder is cleared so the next dialog starts with no pending selector. That only stays true if both copies keep the same fields. If someone adds a holder and updates only one copy, a later dialog could be routed to a stale holder. The V2 activity has the same duplication, with mCashHolder as a fifth holder, and it gets the same treatment.

I'll move the reset into a private clearHolders() method and call it from both the pick path and onCancel. This is better than leaving two inline copies. I keep the order on the pick path as clear first, then dismiss. Each file keeps its own helper because the two activities hold different sets of holders. A test should check two things. After a pick, or after cancelling the dialog, all holders are null. The next dialog then updates only the holder its onClick* method set.